The route list screen still loads its routes and its category, city and date filters through the old route API accessor on the app component. Those four calls need to move onto the consolidated route API entry point and the method names it exposes. That entry point is what the rest of the app is moving to, with payment, match, ad, wallet and address calls all changing in the same way. The screen's behaviour must stay the same. Pages, filters, callbacks and the cancelling of older requests should all work exactly as they do today.

Right now the route list presenter reaches the network through AppContext.getAppComponent().getRouteApi(). It calls getRoutes for the paged list and getRouteCategories, getCities and getDateLabels for the three filter panels. Each call passes the current filter values and an ApiResultCallback typed to the matching protobuf result: PBRouteList, PBRouteCategoryList, PBCityList or PBDateLabelList. Before each filter request, RxUtils.unsubscribe cancels the earlier one. The component now exposes a routeApi() accessor whose methods are named getRouteList, getFilterCategories, getFilterCities and getFilterDates. Other presenters are being moved the same way, for example payOrder on routeApi() for payment info and the adApi() and walletBankApi() groupings. So this presenter is one of the callers still on the old accessor.

The smallest correct move is to swap the accessor and the method name at each call site and change nothing else. The argument order and the callback types appear to line up one-for-one, so the onSuccess bodies, the isFirstPage handling for page 0 and the unsubscribe guards can stay as they are. I'd rather not add a local wrapper that keeps the old names. That would hide which endpoint is really being hit and work against the point of the consolidation.

Things I still need to check in the new API: that getRouteList takes categoryId, cityId, isVip, the date label, page and count in that order. The three filter methods must also accept nullable Integer ids the way the old ones did. If the old getRouteApi() accessor is going away, any other callers elsewhere need the same treatment. A test should confirm that the list load and each filter load still deliver the expected PB payloads to the view. It should also confirm that starting a new filter request still cancels the previous subscription.